After the system recreates the setup screens, for example after process death, the Next button on the welcome page silently does nothing. The same goes for the notifications and completion pages. Recreated pages should keep working so users can finish setup.

Right now WelcomeFragment keeps its ScrollCallback in the mCallback field, which newInstance sets. A fragment the system rebuilds goes through the no-argument constructor, so mCallback is null. The btNext click handler guards against null, so the button quietly does nothing. The sibling fragments, CompleteFragment and NotificationsFragment, have the same weakness. Storing the callback in arguments doesn't work because a callback isn't parcelable. Instead, I override onAttach. If mCallback is still null and the host context implements ScrollCallback, the fragment adopts the host as its callback. Otherwise it stays null and the button is inert, which the btNext comment will now say.

Two cases need care. A callback passed explicitly through newInstance must win, so I check for null first. The cast to ScrollCallback<Object> is unchecked, and I'm relying on the host using the matching type parameter. I'll apply the same pattern to the other two fragments, using Config for notifications. The host activity still needs a look to confirm it implements ScrollCallback. A test should recreate the activity and check that Next advances the pager.